When a screen hands off to another app, for example by opening a store link, the host runner crashes instead of finishing. The run should stop cleanly at that point and print which action and address the app tried to open, so the hand-off is visible in the output rather than lost in a stack trace.

The loop in RunApp starts from the launcher intent and, for up to five screens, builds the activity named by intent.getComponent().getClassName(). The next intent probably comes from whatever the screen started. An implicit intent such as a store link carries an action and a data address but no component. getComponent() then returns null, and the runner fails with a NullPointerException before it can report anything. Resolving the intent through the package manager would not help, because no activity in this package handles it.

So at the top of each pass I check for a null component. In that case I print the screen number, getAction() and getDataString(), then break out of the loop. That ends the run on purpose, since the other app does not exist in the host. The intent != null guard and the limit of five screens stay as they are. The class comment should say that a store link ends the run. The Looper import is unused, so I drop it. A run that taps the entry leading to a store link should print its action and address and end without an exception.